Notification profiles set to match any one of their criteria (MATCH_ALL false) never alert. When a record matches one of their criteria, no SMS goes out and only an audit entry appears. Such profiles should notify just like match-all profiles, and the message should show the criteria that matched. Otherwise users who pick "any criteria" silently get no alerts.

In applyCriteriaOperation, subscribers of match-all filters get entries in subToCriteria and subToFilter, or are removed from the iterator when not all of their criteria match. Subscribers whose filter does not require all criteria stay in the set but never get an entry in either map. Later, the dispatch loop looks up subToFilter.get(s), gets null, and calls filter.isEnabled(). The exception lands in the catch, which only writes an audit entry, so "any criteria" profiles can never send anything. The existing comment there even describes this as the expected path.

The fix is to give the non-match-all branch the same bookkeeping as match-all filters. I collect the matched criterias whose ids appear in filter.getCriteriaList() into filterCriteriaList, then put that list and the filter into the maps for sr. That keeps the dispatch loop unchanged and keeps the criteria text in the message correct. I also fix the comment, since every remaining subscriber now has entries in both maps. While here, clearSubscriptions should also reset orsubs so OR subscriptions don't outlive a clear. getInstance should be synchronized so concurrent first calls can't build two engines. A test should set up a MATCH_ALL false filter with one criterion, publish a matching firewall record, and check that the SMS is sent to the configured number and that it contains the criteria text.